The in-app updater has its settings hard-coded. The default update manifest address is a fixed string. The expected package name is written out literally in the manifest and APK checks. The manifest and APK size limits are bare numbers in the download code. A build with a different application id or update feed cannot use the updater without editing source. The feed address and package identity should come from the build, and the size limits should be defined in one place.

Right now `manifestUrl` falls back to a literal address when no `manifestUrl` preference is stored. The manifest read loop throws once `output.size() + read` would pass 64 * 1024. The APK download rejects a `contentLengthLong` above 128L * 1024L * 1024L. In `UpdateRelease`, both the manifest parse and the archive check compare against the literal "sk.weltadex.quiettube". A variant or fork with its own id or feed would reject every update, or fetch the wrong feed.

I'll make the default manifest URL a build config field and compare package names against `BuildConfig.APPLICATION_ID`. I'll move both limits onto `UpdateRelease` so the parser and the downloader use the same values. The stored preference still wins over the default URL. The values must stay at 64 KiB and 134,217,728 bytes, because the nearby comments state those numbers. A server that sends no length (-1) still passes the header check and is bounded by the per-read check.

The build script probably needs the new `buildConfigField`, with BuildConfig generation enabled. That still needs a look. I also need to check whether debug builds use an `applicationIdSuffix`. If they do, the manifest's `packageName` would have to match the suffixed id.

Tests should pin down these points:
- A manifest carrying `APPLICATION_ID` is accepted, and any other package name is rejected.
- An archive with the wrong package is rejected.
- The default URL is used only when no preference is stored.
- Both limits keep their current values.